Right-clicking one of your own zoo animals with the command wand only cycles its control mode blindly (follow, stay, wander) on the server. Players want the wand to open an on-screen controller for that animal on the client, so they can see and choose commands directly.

The GUI handler's client-side lookup maps each id in ZAWAMain.GUI to a screen: CARE_GUIDE returns a GuiWikiBook, PAINTING reads an entity id from x, and so on. No id exists for an animal controller, so when the wand calls openGui on the client, nothing would resolve. I'm appending CONTROLLER to the end of the GUI enum, so the existing ordinals, which are the ids, keep their values. In the handler I'm returning a fresh GUIAnimalController when that id comes in, placed beside the care guide check.

The controller gets its animal and player from static fields, which the wand sets just before openGui. I'm doing it that way rather than encoding the entity id in x the way PAINTING does, because the wand already holds the animal on the client. The screen's buttons then command the animal through MessageSyncZAWA. A test should open the wand on an owned zoo animal and check that a GUIAnimalController is drawn. It should also check that the server still advances the control mode.